The two-ended queue in MultiTypeHolder, which serves as the event bus's main-thread queue, is typed with ComponentRegistry nodes. Nothing about a component registry belongs in that queue. What it should hold is a pending post: one event plus a link to the next waiting post. Callers then have to shoehorn events into an unrelated type. The same file's imports also point at the wrong PinInput and at one of the many scattered DensityUtils copies. I want the queue to carry proper pending-post nodes, PinInput to mean the buffered image stream, and density helpers to come from one shared home.

Today takeFirst, takeBlocking and enqueue all cast the holder's primary and secondary fields to ComponentRegistry and follow its next link. The logic itself is sound. takeFirst pops the head under the lock and clears secondary when the last node leaves, so a null head always goes with a null tail. takeBlocking waits at most 1000 ms, once, when primary is null, then delegates to takeFirst, so it can return null. enqueue links onto the tail, or seeds both ends when the queue is empty. A head with no tail hits the rejecting branch. The only fault is the node type: these are event-bus pending posts, and a registry type here is simply wrong.

I'll keep primary and secondary as they are and keep the casting style. Only the node type in the three signatures, locals and casts changes, to a small pending-post class carrying the event and a mutable next. I could wrap the queue in its own class instead, but that would mean a second change to every caller for no gain. While I'm in the file I'll also fix two imports. PinInput should come from the buffered, markable image stream used by header parsers, not the resource one. There is also a PinInput in the extractor package, but that one describes a track's sample format, so I must not pick it. DensityUtils moves to the shared app.util copy, matching the other files being switched over.

Callers that build nodes for enqueue or read results from takeFirst and takeBlocking probably still construct or cast ComponentRegistry, and they need a look. A test should enqueue several posts and check FIFO order. It should drain the queue and confirm a later enqueue still works, since the tail was cleared. It should check that takeBlocking on an empty queue returns null after its single timed wait.